When a DialogBuilder is configured with style 4, the first create() call shows the dismiss layout, but calling create() again on the same builder shows the plain customdialog_layout. The builder's configured style should stay the same, so every create() gives the same dialog.

In create(), the switch reads the builder's style field. For case 4 it picks R.layout.customdialog_layout_dissmiss and then assigns style = 0, so that the rest of create() sets up fields and buttons the same way as style 0. That assignment writes to the field, so it changes the builder for good. The next create() enters case 0 and inflates customdialog_layout. The comment even notes this happens.

I add a local int style, copied from this.style, just before the switch. The switch and the later style checks then read the local, and the field is never touched. I prefer this to restoring the field after building, which could be missed on an early return, and to copying case 0's setup into case 4. I will update the comment so it says only this call runs as style 0. A test should build with style 4, call create() twice, and check that both dialogs use the dismiss layout and that the builder's style is still 4.